The support tickets screen, like several other activities and adapters, still wraps every view lookup in an explicit cast, for example `(RecyclerView) findViewById(...)` or `(LinearLayout) multiUnitDialogView.findViewById(...)`. Now that view lookup returns the type being assigned to, these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. I want the view binding in this activity and its status filter dialog cleaned up so that it reads plainly. Every field and local should still refer to the same view, with the same declared type, and nothing on screen should behave differently.

In `onCreate`, the activity binds its fields with explicit casts on every `findViewById` call. That covers the recycler view, the add button, the from-date, to-date and status containers with their text views, the ticket search field, the find button and the back arrow. The status filter dialog does the same with its local `LinearLayout` and `ImageView` variables for in-progress, open, resolved and select, and for the cross icon, each looked up through `multiUnitDialogView.findViewById`. The casts predate the generic `<T extends View> T findViewById(int)` signature. That signature infers the return type from the assignment target, so each cast here only restates what the compiler already knows.

The fix is to drop the cast and leave the assignment to infer the type. For the fields this works because each field already has a declared type. For the dialog locals, the explicit `LinearLayout` and `ImageView` declarations on the left serve the same purpose. I considered switching to view binding or a generated binding class, which would remove the lookups entirely. That would mean touching layouts, build configuration and every reference to these fields, which is a much larger change than a readability cleanup warrants. Keeping `findViewById` and removing only the redundant cast keeps the behaviour identical.

Behaviour stays the same because the cast and the inferred generic do the same checked cast at runtime. If an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException`, just at the assignment instead of at the explicit cast. A missing id still gives null, exactly as before. The initialisation order is also unchanged: the date labels are set from `Utils.getCurrentDate1()` and `fromDate`/`toDate` from `Utils.getCurrentT()` in the same places. I'm leaving the comment about the label and request-value split alone, because it is about date formatting, not binding. One thing to watch is that `multiUnitDialogView` must be a `Dialog` or similar whose `findViewById` is itself generic. It probably is, since it is a dialog with `setContentView`, but it's worth confirming that the inference compiles there.

Other screens follow the same pattern, so I'm sweeping them together. That includes the transaction list activity, the payment adapter's view holder, the main outstanding activity with its navigation header lookups, and the forgot-password screen. In those I'm also removing explicit unboxing such as `.booleanValue()` and `.intValue()` on boxed getters in favour of auto-unboxing, plus a `.floatValue()` before `Math.round`.

I need to be careful with the boxed cases. Auto-unboxing a null still throws, just as the explicit call did, so null handling doesn't change. Dropping `.floatValue()` before `Math.round` can change which overload runs if the getter returns a `Double`, since `Math.round(double)` returns a `long`. The adapter comment says a balance of 1249.5 shows as "₹ 1250", and both overloads round that the same way. Even so, that file deserves a look to confirm the getter's type and that the output text doesn't change.

There is no logic to unit test here. The real check is that the project compiles with no cast-related lint warnings left in these files, and a quick smoke test of the support tickets screen. That means opening it, checking both date labels show today's date, opening the status filter dialog, and tapping the cross to confirm the listeners still attach to the right views. The same open-and-tap check on the other touched screens would catch any id and type mismatch the inference might expose.